The thumbnail check in TipsTest opens the bundled asset "frames/brooding.png" and decodes it, but never closes the stream. Tests should release every asset stream they open, so the suite does not leak resources or draw complaints from strict-mode or leak checks.

At present the brooder tip test calls tips.assets.open("frames/brooding.png"), hands the stream straight to BitmapFactory.decodeStream, and compares the result against the thumbnail bitmap with sameAs. The InputStream is never closed. BitmapFactory does not close streams it is given, so each run leaves an open asset handle behind. This probably does not fail the assertion today, but it is sloppy and can trip leak detection.

I'll wrap the open in Kotlin's use block and decode inside it, so the stream closes even if decoding throws. The decoded bitmap is returned from the block and compared exactly as before. That keeps it a one-line change, with no separate variable and no try/finally. DiseasesTest has the same pattern with page.assets.open inside assertNotNull, so it gets the same use treatment. The assertions stay as they are. The only thing that changes is that the resources get released.